A video ad whose media file is served without a Content-Length, for example with chunked transfer encoding, never reaches the video-ready state. Today the download is treated as a failure because the byte count cannot match an announced length. A chunked download that completes should count as success and give "ready", and a test should cover this.

In VideoDownloader the result is downloaded == target. When the server sends no length, target is -1, so a fully read chunked body still returns false and the ad never becomes ready. The fix is to accept target == -1 once the stream is read to its end. Dropping the length check entirely would also lose the check that catches a truncated download when a length is announced, so I keep it for that case. onProgressUpdate divides by total, which gives a meaningless percentage at -1, so progress is only reported when total > 0. The output stream is also closed in the finally block so it is closed on the error path too.

For the test, the mock server serves /media/chunked.mp4 with setChunkedBody of 20000 bytes in 4096-byte chunks, and the inline VAST points at that path. The test waits until vObj.tmp exists in the files directory or more than one event arrives. It then asserts that the events are exactly "ready", with no error, and plays and closes the screen. The earlier test also gains a play() and close so it ends cleanly.